The pair-substitution routine in BaseLoggedActivity gets its grid arithmetic (row of a character, column of a character, stepping a row or column, turning row and column back into a cell index) from helpers on LimitLine.LimitLabelPosition. That is a chart-label position type, so the code is hard to read and to maintain. Several other classes use the same helpers under different, unclear names. I want these lookups to come from one helper whose name and methods say what they do, with the same results as today.

The routine works through the input two characters at a time. In one branch it shifts both characters by a fixed amount. Otherwise it treats `editable` as a square grid and finds the row and column of `first` and `second` against the size value `editable2`. If the columns match, it steps each row. If the rows match, it steps each column. In every other case it swaps the columns. It then reads the output characters from `editable` at the computed cell indices. All of this goes through `LimitLabelPosition.rowOf`, `columnOf`, `shift` and `cellIndex`. Those methods hang off a type that belongs to chart limit lines, not to index arithmetic. In the other callers the same operations appear as `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. None of these names matches the behaviour.

I am moving all callers to a single `GridIndex` object in package `o`, with `rowOf`, `columnOf`, `indexOf` and `previousIndex`. I would rather not keep wrappers on `LimitLabelPosition` with better names. The helpers would still live on an unrelated type, and every call site would still have to import a chart class to do grid math. I name the stepping operation `previousIndex` rather than the vague `shift` because the step moves to the preceding row or column. It probably wraps at the grid edge, and I still need to confirm that against the existing implementation.

One edge case is types. The new helpers take `Int`, so in this Kotlin file I pass `first.code`, `second.code` and `editable2.code` instead of the raw `Char`s. `.code` gives the same numeric value that Java widening gives the Java callers, which pass `first`, `second` and `key` straight through. Row and column values are already ints and go in unchanged. The indices still read from `editable`, and the three branches keep the same conditions, so the output must match today's output exactly. I also drop the `LimitLine.LimitLabelPosition` import here and add the `GridIndex` one. After that I need to check whether anything still calls the old helpers before I remove them from `LimitLabelPosition`.

The other files that do this work change in the same step: `ITokenNotInstalledActivity`, `CardSelected` and `CustomTypefaceSpan`. Any further ones also need a look so that no call site still uses the old names. A test should run each branch on fixed input and compare the result with the current output: the equal-column branch, the equal-row branch, the rectangle branch, and a case where the step crosses the grid edge. It should also check that the `Char`-to-`code` conversion does not change which cell is selected.